With PropertyEditors.toggleMode on, building each tool definition flips ToolManager.onlyFirst. Whether later tools have all their labels read, and what ToolManager queries return, then depends on how many modules loaded before. Every tool should keep all its labels, regardless of load order.

Right now the ToolDefinition constructor, once parsing succeeds, checks PropertyEditors.toggleMode. If it is set, it inverts the static ToolManager.onlyFirst. So every definition built changes global state, both for the next definition and for every ToolManager query. With two modules loaded in sequence, the second one sees onlyFirst in the opposite state from the first. That is probably why a tool's toolbar label can go missing depending on load order. The side effect has no local purpose, so I am deleting it along with the now-unused PropertyEditors import. Resetting onlyFirst inside the constructor instead would still couple parsing to global state, so I am not doing that.

A test should turn toggleMode on and load two modules that both declare the same tool with menu and toolbar labels. It should then assert that the second definition's TOOLBAR_MODE label is still "Bar". Afterwards it must restore toggleMode and onlyFirst so other tests are not affected.